Opening the photo preview, or changing its filter or frame, freezes the screen for a moment. The printed picture (filtered, cut to portrait, framed, possibly with a custom frame image loaded) is built on the main thread during composition, so the UI stalls while it runs. The preview should stay responsive and update to the new picture once it is ready. When several changes come in quickly, only the result for the latest choice should show, never a stale one arriving late.

Right now the preview builds its picture inside composition. When any of bitmap, filter, frame, customFrame or loadCustomFrameBitmap changes, or when nothing is remembered yet, it creates a BitmapLoader and calls invoke() on the spot. It then wraps the result in a StateCell and remembers it. Filtering, cropping, framing and possibly decoding a custom frame PNG all run on the main thread. That is what causes the stall on every change.

I'll make the StateCell a stable remembered slot that starts as null. I'll also remember an AtomicReference that holds the newest BitmapLoader. On a change, or when no loader exists yet, I create a loader, store it as the newest, and run invoke() on Dispatchers.getDefault(). The result is posted back through a main-looper Handler, and it is written only if that loader is still the newest. This drops results from earlier choices that finish late. I'm dispatching directly rather than launching a coroutine tied to composition, because the composition helpers used here are rememberedValue/updateRememberedValue, changed and open. An identity check on the loader is enough to order the results.

The edge cases come from this. The picture is null until the first result lands, so whatever reads the photo cell probably needs to handle null; that still needs a look. A loader that finishes after the screen closes will still post, but it only writes to a cell no one reads. Tests should show that the preview picture eventually appears. They should also show that tapping a filter and then a frame gives a new, different bitmap each time, and that the choices persist. Since the result now arrives asynchronously, the tests have to wait for the main looper until the picture changes instead of reading it right away.